The face age-edit result screen no longer builds. It refers to a preferences helper, a custom progress dialog and an image-compression method that the rest of the project does not appear to provide. The face-merge result screen has the same problem. I want this screen to use the project's existing preference store, progress dialog and compressor so the app compiles again. Behaviour must stay the same: the first successful result is shown directly and the flag is then cleared, and later results go through the existing popup path.

Today `FaceEditattrResultActivity` imports `UserPrefs` and a `ProgressDialog` from the app's own dialog package. When a result image decodes, it checks `UserPrefs.isFirstUse` and clears it before calling `refreshResultImage()`. When the extras carry an image path, it compresses the file with `ImageCompressor.compressToCache`. None of these seem to match what the project actually offers. The preference flags probably live in `GlobalInfo`. `ImageCompressor` probably exposes `compress` with the same arguments. The progress dialog is probably the platform one. So the fix is to point the activity at those rather than add new wrapper classes that would duplicate existing storage.

For the flag I'll use `GlobalInfo.getFirstLogin` and `setFirstLogin`, since that is a first-use style boolean available. The face-merge screen instead uses its own `getFirstUseFaceMerge` flag. Sharing `getFirstLogin` with other features means its existing meaning needs a look, because clearing it here could change behaviour elsewhere that reads the same key. For the dialog I'll import `android.app.ProgressDialog` and still need to confirm that every call site in this activity uses methods the platform class has, such as construction with a context and showing or dismissing. The `compress` call keeps the quality value of 120 and the same generated file name.

A test should check three things. First, the activity compiles. Second, with the flag set, the first decoded result refreshes the image and leaves the flag false. Third, with the flag false, the code takes the popup branch. It should also check that a non-empty `PREFERENCES_GLOBAL_EDITATTR_IMAGE` extra yields a usable compressed `imagePath` and that the loading message with `arg1` of 1000 is still posted.